On the screen for creating the four-digit operation key, the create button stays enabled and highlighted once both fields have reached four digits, even after the user deletes a digit. Also, after a mismatch, fixing the confirmation does not clear the first field's error styling. The button should reflect the current input, the helper text and tint should reset once the keys match, and the fragment should track that it has left the foreground when paused.

Right now both text watchers only turn btCreate on, with boton_redondo_on_key and setEnabled(true), when clave and claveRepetida both have length 4. Nothing turns it off again unless a field is emptied completely. So removing a single digit leaves a live button over incomplete input. I'll add an else branch in both watchers that disables the button and restores boton_redondo_off_key, so the state follows the condition on every text change. I'm keeping this in each watcher, not pulling it into a shared helper, to match how the current code is laid out. In the branch where the keys are found to match ("Clave NO son Repetidos"), I'll reset lblPage to R.string.textHelper, set its color to colorTextHelper, and put edTclave's tint back to bg_bluesky_reclamos. Otherwise a red state left over from a mismatch stays on screen after the user corrects it.

onPause currently only calls super. I'll set mIsInForegroundMode to false there, probably to match a true set in onResume, though I still need to check that. A test should check that the button is disabled after going from 4 digits to 3 in either field, enabled again at 4/4, and that the helper text and tint are restored once the keys match.